Once Android kills the app's process and later brings back a quiz challenge screen (or a question hint screen), the screen can't find its quiz or question and crashes, because the hand-off only lives in memory. After a restart, the same intent should reopen the same quiz or question, found again in the loaded content.

Right now QuizIntentReader.read looks up the id from the intent in its in-memory quizzes map and throws "No quiz for id" when the id isn't there. QuestionIntents.getQuestion does the same with its questions map. A recreated activity in a fresh process gets the intent with its id extra but an empty map, so it fails. I could put the whole quiz into the intent instead, but the maps exist presumably to avoid that. The id is enough to search Model.shared.subjects, going through each quiz category's loaded quizzes, its special quiz and its bookmarks. The quiz id appears to be the category id, a slash, then the quiz id. Bookmarks have to be rebuilt into a Quiz. Questions are matched by id across loaded questions.

In this test I want to capture the intent from an opened challenge and clear the private quizzes map through reflection, which mimics a new process. Then I rebuild QuizChallengeActivity from that intent and check that challengeResolver resolves the same quiz. A matching check for the hint activity goes with the question side.